The actor photos strip calls image-loading and corner-radius methods whose names do not match the rounded image view's API. That API is what the rest of the movie-detail screens already use, or are moving to. As it stands, the adapter does not line up with the view it drives. The photo tiles need to load their images again, and their corners need to round as intended. Single, pair and triple layouts should keep the same image sizes and the same per-position rounding: all corners for the only item, the outer edge for the first and last items, and flat corners in between.

Today the adapter binds three layouts. A single item loads one image at 210x164 through `loadUrl(...).start()`. A pair loads two images at 210x164. A triple loads one image at 210x164 and two small ones at 108x80. The corner logic lives in the `applyPairRadius`/`applyTripleRadius` family and the single-view equivalent. Each of these first calls `setCornerRadius(5.0F)` on every view, then sets `setNeedRadiusAll` and the per-corner flags depending on whether `position` is 0, is `getItemCount() - 1`, or is both. In the pair first and last cases, and in the triple first, last and middle cases, some views are set to `setCornerRadius(0.0F)` so they stay flat.

The problem is naming. Elsewhere the same kind of view is driven with `setImageUrl(url).loadImage()`, and `MovieDetailBasicSummaryBlock` already does this for `authIcon`. The neighbouring blocks are being brought onto that chain and onto `setRadius`. The adapter's `loadUrl`/`start` and `setCornerRadius` calls therefore target method names that the view does not, or will not, offer. I expect this to break the build rather than silently skip images, but either way the photos do not show.

I could add aliases on the view, so `loadUrl`, `start` and `setCornerRadius` forward to the real methods. That would keep this file untouched. However, it leaves two vocabularies for the same operation, and it cuts against the other files that are all converging on `setImageUrl(...).loadImage()` and `setRadius`. So I rename the call sites instead. `setImageUrl` returns something that `loadImage()` can chain on, as the existing `authIcon` line shows, so the one-line shape of each call is kept.

Nothing else in the logic should move. The URL arguments stay exactly as they are: `buildDefaultImageUrl(olink, 210, 164, 1)` for the large views and `(…, 108, 80, 1)` for the small triple views. They still pick `startIndex`, `startIndex + 1` and `startIndex + 2`. The click lambdas still capture `startIndex`. In the radius helpers I keep the order too: the base radius is set first, then the flags and the zeroing of inner views. Reordering would let a later 5.0 overwrite a 0.0. I also have to keep the branch where an item is both first and last; there, the pair's first view takes the left corners and the second view the right ones.

Beyond this file, other views need the same renames, such as `WbBasicInfoBlock`, `MDRelatedIpBlock` and `AwardDetailView`, the last of which also moves to `setPlaceholderResId`. Any remaining callers of the old names across the project still need a look before the build will pass. I should check that `setRadius` accepts a float as the adapter passes it. `MDRelatedIpBlock` passes an int literal, which probably widens fine.

A test should pin down the visible outcome for each layout at each position: only item, first, middle and last. For each case it should check that every view receives the expected radius value (5.0 or 0.0) and the expected corner flags. It should also check that each view requests the right photo index at the right size, so a 210x164 URL never ends up on a small triple view or the reverse.